MainActivity, and several other screens, register anonymous observers with the shared ObservingService and never unregister them. Once the activity is destroyed, for example on rotation, back-out or process-driven recreation, the old observers stay with the service. Later login, subscription, store and badge notifications then reach a dead activity, try to move its bottom navigation or open the store from it, and hold the old activity in memory. Every recreation adds another copy. When an activity or fragment is destroyed, it should stop receiving these notifications, so that each event is handled exactly once by the live screen.

Right now onCreate builds seven observers as local variables: observerLoginSuccess, observerBrowsePack, observerValidateSubscription, observerSubscriptionChangeStatus, observerOpenStore, observerUpdateTabBarBadge and observerOpenNewStore. They are then handed to ObservingService.defaultService(). onDestroy only destroys the billing client under "billingClientMain". Nothing ever takes the observers back out, and because they are locals, nothing could, since the references are gone once onCreate returns.

The service is a process-wide singleton. The anonymous inner classes capture MainActivity, so the service probably keeps every destroyed instance reachable. It also keeps calling into them: observerBrowsePack calls mMainBottomNavigation.setCurrentItem(1), and observerOpenNewStore calls presentStoreActivity() on an activity that is no longer on screen. After a few configuration changes, one notification runs once per past instance. That is the root cause. The fix is to keep references and pair each registration with a removal.

I'll turn the seven locals into fields, assigned in the same place, and remove each one in onDestroy after the billing teardown. The keys are "OBSERVING_LOGIN_SUCCESS", "observingBrowsePack", "validate_subscription", "subscription_status_change", "should_show_store", "check_out_more_theme" and "update_tab_bar_badge". I still need to check each key against the matching addObserver call, because a wrong key would make the removal a silent no-op. I could unregister in onStop instead, but the comment on observerSubscriptionChangeStatus says updateSubscriptionPremiumUI does nothing while the activity is stopped. That suggests the observers are meant to stay subscribed while stopped, so onDestroy is the matching lifecycle point. Switching ObservingService to weak references would fix every caller at once, but it changes shared behaviour and could let observers be collected too early. I'd rather not do that here.

The same leak exists elsewhere, so the same treatment goes there too. StoreActivity needs it for getPackListObserver, afterLoginObserver and updateTabbarBadge. MyThemesFragment needs it for its download, removal, browse and sign-out observers, SettingFragment needs it for its login observer, and StoreTopChartFragment needs a new onDestroy. StoreTopChartFragment registers only when mObserversRegistered is false, so I'll copy the locals into fields inside that guard. That way the fields hold the instances that were actually registered. One edge case: if onCreate exits early, some fields could be null in onDestroy. I need to confirm that removeObserver handles a null observer or an observer that was never added. Because removal is by instance, a new activity that registers before the old one is destroyed keeps its own observers.

A test should create MainActivity, recreate it through a configuration change, then post "observingBrowsePack" and "check_out_more_theme". The callbacks should run only on the live instance, and the observer count per key should return to its baseline after destroy. A similar check on the store and fragment screens would confirm that no callback reaches a destroyed screen.